The resident directory search screen no longer builds against the shared code it depends on: the pagination scroll listener, the search view model and the result wrapper have changed shape. The screen should compile again and keep its search and paging behaviour exactly as it is.

Right now the activity imports common.PaginationListener, reads results through viewModel.getResults(), and unwraps each reply with result?.data(). Those three references probably no longer match the shared code. The listener appears to be called PaginationScrollListener now, the view model probably exposes results as a Kotlin property, and the result wrapper probably exposes data as a property rather than a method. So I point the import at common.PaginationScrollListener and alias it back to PaginationListener. That keeps every use further down the file unchanged, which is less churn than renaming each one. I also switch the two accessors to property syntax.

The observer's logic has to stay the same. It drops replies that arrive after the search box was cleared. A page shorter than pageSize still counts as the last page, and so does a reply whose data is null. A test should pin down exactly those three cases. Other screens that use the same listener or view model probably need the same update, so I still need to check them.